Loading cached data crashes with a NullPointerException when the select options passed into CacheDataManager are null. Looking up a chart of account by id can also crash when the accounts list has not been loaded yet. Both paths should handle the missing data instead of crashing.

In the setter that stores mainSetSelectOptions, additionalSelectOptions and selectOptions, the code calls CacheDataManager.selectOptions.sortFilterOptions() unconditionally. The very next statement already checks selectOptions != null before using getLocations(), so null is clearly an expected input, yet the sort dereferences it first and throws. I'll guard the sort with the same null check rather than restructure the block, since the later location handling already follows that pattern. Merging both into one if is an option, but the location branch also needs getLocations() to be non-null, so the conditions differ.

getChartOfAccountById iterates the static chartOfAccounts field directly. If it hasn't been populated, the loop throws. I'll iterate getChartOfAccounts() instead. That routes through the accessor, which probably loads the list lazily or returns a non-null default, but I still need to confirm what it does. Tests should cover passing null selectOptions without an exception, and lookup of an id before the accounts are loaded.